The subtitles screen tests are flaky. The results list is filled by two searches that answer independently, but the tests wait only for one particular subtitle row to appear before comparing the whole list. If that row's search answers first, the comparison runs while the other search's rows are still missing, and the test fails for no real reason. The tests for the first-time language pick, "more options", and reopening with a remembered language should wait until every expected row is present and then check the exact list and its order, so they pass reliably.

Right now each of these tests calls Host.waitUntil with a condition that checks for one specific file name, such as "The.Quiet.Harbor.2012.en.vtt" or, after choosing "Subtitle moreoptions", "The.Quiet.Harbor.2012.BluRay.srt". Then it immediately calls assertEquals against the full expected list from rows(home). The list is built from more than one search result, and those results probably arrive on their own schedule. Waiting for one row proves only that one search has answered. Whether the other rows are already in place is a matter of timing, and that is the race.

The fix is to make the wait condition cover everything the assertion will check. I'll add a small private helper, showsRows, that takes the ListView and the expected row texts. It waits until rows(list) contains all of them, then asserts the list equals them exactly. I prefer this to adding a second waitUntil for a row from the other search at each call site. That approach would mean picking a "representative" row per search and knowing which search produces which row, which is fragile. It would also repeat the pattern three times. Waiting on containsAll of the whole expected list is independent of which search supplies what.

containsAll ignores order and ignores extra rows, so it is only the gate. The assertEquals afterwards still pins the exact contents and ordering: the "Subtitle providedby opensubtitles" header first, the results in order, and "Subtitle moreoptions" at the end when it belongs there. In the "more options" case the expected list no longer ends with "Subtitle moreoptions". The gate doesn't care about that, but the equality does, so a leftover entry still fails the test. That is the intended behaviour. If the rows never all show up, the test now fails inside the wait instead of at the assertion. I still need to look at how Host.waitUntil handles a timeout, to be sure it fails loudly and does not return silently. The helper declares InterruptedException, matching pickLanguage.

Three places change: the initial English results, the results after "more options", and the reopened screen showing "Le.Port.Tranquille.2012.srt" alongside the English subtitle. No production code changes. The expected lists stay exactly as they are now, so the tests pin the same contents and order. They just stop checking before both searches have answered.